The network request task in cbas.network still imports single-letter helper types from f.h0.c and f.h0.d, and it logs through SdkLog. The rest of the module is moving to the standard Kotlin runtime types and to HxLog. Until this class follows, the module mixes two sets of runtime and logging classes, and the class may stop compiling once the old ones go. Request behaviour and log messages should stay exactly as they are.

RequestTask is a no-argument callable. It posts reqText as JSON to the processor's base API with bindApi appended, reads the response body, and substitutes "request exception" when the body is null. It logs the url, request and response at info level, logs a failure message on any exception, and returns the captured text. Today it extends o and implements a, checks the built Request with n.d, and logs via SdkLog. RequestSender, CbasInitializer and ProcessorManager are being switched to Intrinsics, and the latter two to HxLog, so this class has to move with them. It is also handed to RequestCircuitBreaker.requestWithCircuitBreaker, which takes a kotlin.jvm.functions.Function0<String>, so the task must really be a Function0.

The change is a straight substitution. Lambda<String> replaces o, Function0<String> replaces a, Intrinsics.checkNotNullExpressionValue replaces n.d, and HxLog.logInfo/logError replace the SdkLog calls. The message strings stay untouched. I keep the Lambda superclass rather than dropping it, because the other rewritten classes keep the same shape. I still need to check that Lambda's constructor arity is satisfied where the super call lives.

A test should cover two things. It should confirm that invoking the task through the breaker still returns the response body. It should also confirm that a thrown IOException produces the error log line and returns the pre-set fallback text without propagating.